When the message preview is re-created, for example on rotation, while the action history sheet is open, the sheet does not come back properly and the preview may crash. The history should survive re-creation and show the same entries again.

Right now MessageActionHistoryBottomSheet gets messageId only through its primary constructor. When the system re-creates a fragment after rotation or process restore, the fragment manager builds it again with a no-argument constructor. This class has none, so restoring the sheet probably fails outright, and there would be no id to load history for anyway. The usual fix is to keep the data in the fragment's arguments, because those are saved and restored along with the fragment.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes messageId and stores it in the arguments under "message_id", so existing callers don't have to change. The messageId property then becomes a getter that reads it with requireArguments(). The test should open the history from the menu, recreate the activity, then find the sheet by its tag and check that its list shows the one expected entry and that the preview title is still there.